Our Robolectric tests each carry their own helper for "run the main looper until something happens", and the copies disagree. Some give up after about 2 seconds, others after 5, 10 or 20. Some sleep before idling and others after. On timeout they produce a bare assertion or differently worded messages. Slow answers from the local server therefore fail in some tests and not in others. I want one shared way to wait, with one timeout and a failure message that names what was awaited.

Right now the user-centre fixture has its own `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, for at most 500 rounds (about 10 s), then idles once more and asserts "no answer in time". The logic-module `Replies` has a near copy that fails with "the local server did not answer" and skips the final idle. `HomeTestSupport.waitFor` uses a 20-second wall clock, idles before each check and names what was awaited. `SentenceLearningShellTest` caps at 100 rounds and `LessonRecordTest` at 250. Both of those sleep first and then idle, and both end with a bare `assertTrue`. The cause is plain copy-and-paste drift.

I'll put a single `MainLooper` in the app's test package, modelled on the home helper. It checks a wall-clock deadline and not an iteration count, so slow `getAsBoolean` calls don't stretch the wait. It idles before every check, so work already queued is seen without a first sleep. It throws an AssertionError naming the condition. There is a one-argument overload for callers with nothing useful to name. Interruption becomes an AssertionError, so callers no longer need `throws InterruptedException`.

Every copy then goes away, along with its now-unused imports. The fixture's sign-up wait, `Replies.await`, which passes "the local server's answer", and the lesson and sentence tests all switch to the shared helper, and the home class's javadoc drops the looper mention. Other callers of the old `UcFixture.await` or `HomeTestSupport.waitFor` still need a look and must move over. The existing tests are enough to cover the helper, and they should simply keep passing.